In the watch face list, promotional cards are supposed to appear at a fixed spacing across pages. When a whole page goes by without a card, the next card still lands at the same relative position on the following page, so it shows up far too early instead of where the spacing puts it. The spacing should hold across any number of pages. The list should also restart from the first page when its view is recreated, and only the first grid row should get the large top gap.

Right now applyAdCards carries the spacing into the next page only when a card was actually placed on this page and adIndex is above 0. In that case adPosition becomes adInterval minus the rows left after the last card. When a page holds no card, adPosition is not touched. It is still relative to the start of the page that just ended, so the next page inserts the card at that same offset. With a first card at 3 and an interval of 25 on 10-item pages, the second card belongs in the third page, but it probably ends up near the start of the second. The fix is to take the page's size off adPosition whenever a page goes by without a card, so the target keeps counting down across pages. I also guard the existing branch with i > 0, so the two cases cannot both apply.

I could rewrite the placement to work from absolute positions over the whole list, but the page-relative countdown already exists. Adding the missing case is the smaller change. The decoration has a related slip: with two spans, spanIndex is always below 2, so every item gets the large top offset. Using the adapter position gives the large offset to the first two items only. In onViewCreated, pageIndex has to go back to 0, because a new view starts with an empty adapter. The tab-info subscription should also go into disposables so it doesn't outlive the view.

The test should load 30 faces and two cards with position 3 and interval 25, then scroll until more than 30 items have loaded. It should check that there are 32 items, "First card" is at index 2 and "Second card" is at index 28.